The retry helper for HTTP requests is written against unclear types (`l.b.o`, `l.h_2`) and unclear method names (`a`, `d`). It should be written against the real RxJava API, with the same retry behaviour, so that it can be read and maintained.

Right now RetryDelayFunc implements `o<Throwable, h_2<?>>`. Its `call` pre-increments the shared `retry.retryCount` and checks it against `retry.maxRetries`. If the count is still within the limit, it returns `h_2.a(delaySeconds, SECONDS)`, which is a delayed emission. Otherwise it returns `h_2.a(throwable)`, which is an error. The types map directly onto RxJava 1: `o` is `Func1`, `h_2` is `Observable`, the delayed overload is `Observable.timer`, and the throwable overload is `Observable.error`. I'm keeping the logic exactly as it is, including the `<=` comparison and the pre-increment, so the number of retries doesn't change.

RetryWithDelay has to move to `Func1<Observable<? extends Throwable>, Observable<?>>` in the same step and use `flatMap` in place of `d`. If it doesn't, the two classes won't compile against each other. Other classes in the project that use `l.*` types, such as LoadingSubscriber, also need to switch to the rx types. A test should check that with maxRetries set to 3, three retries happen and the fourth failure passes the original error through.